The chart view that draws a wall's layers and its temperature profile casts the result of nearly every attribute lookup, such as `(Double)` or `(Boolean)`, even though the lookup already returns the requested type. It also casts a `Graphics2D` parameter to `Graphics2D`. The same redundant casts appear in the layer report, the layers table editor and the masonry R formula. They add noise and compiler warnings and hide the places where a conversion really happens. I want them removed, with drawing, labels, tooltips and R calculations behaving exactly as they do now.

In this view, every read of a layer or wall attribute goes through `getAttributeValue(key, Type.class)` and then an explicit cast to the same type. Examples are `LAYER_D` and `LAYER_INDEX` for the layer panel tooltip, `PAROI_RT_WITH_RES_INT_EXT` and `PAROI_RSE` for the temperature line, the per-layer `R`, `MATERIAL_IS_HOMOGENEOUS` and `Rui` on the main material, and the repeated `R` reads in the later loops. `drawTemperatureEvolution` also receives a `Graphics2D g` and assigns it to `Graphics2D g2` through a cast. None of these casts narrow anything. The lookup takes a class token and, judging by how the other call sites compile without the cast, returns that type directly.

The problem is readability rather than behaviour. Casts that do nothing make a reader look for a type mismatch that does not exist, and the compiler flags them as redundant. Because the pattern is so repetitive, a reader also stops noticing the casts that do matter, such as `(IElementAttributes)` on `MATERIAL_GRP` in the editor. That one reads with `ElementAttributes.class`, so it is a real conversion. I leave it alone along with any other cast where the declared type differs from the class token.

I want to avoid introducing typed convenience getters per attribute or changing the lookup signature. The typed, class-token lookup is already the code's own answer to this, so the simplest fix is to trust it everywhere. I apply the same cleanup in the sibling files that use the identical pattern: `LayerReport`, `LayersTableEditor` (including `getContextParent(Paroi.class)`) and `FormulaR_Layer_Masonry`, where `getAttribute(...)` results assigned to `Double` also lose their casts. Other callers across the project probably need the same sweep, and I still have to check each one for whether its cast is really redundant.

The edge cases are all about unboxing and nulls, and they stay the same. Once the cast is gone, `if (material.getAttributeValue(MATERIAL_IS_HOMOGENEOUS, Boolean.class))` still auto-unboxes, so a missing attribute still throws there, as the existing comment warns. `getAttributeValue(LAYER_INDEX, Double.class).intValue() + 1` still requires `LAYER_INDEX` to be set, so the label still shows the zero-based index plus one. `Rval` can still be null and is still checked before use. The guard that skips the temperature line when `RT`, `Rse` or `Rsi` is missing is untouched. In `LayerReport`, the `rdirect` expression still short-circuits on `isValuePresent` before it unboxes. The compiler still inserts the checked conversion where the generic type requires it, so a wrongly typed stored value fails at the same assignment as before.

I keep the change purely mechanical and do not rewrite surrounding logic or comments. The only exception is the `Graphics2D` self-cast, which I reduce to a plain assignment and leave in place, so that the method body stays identical otherwise.

Tests should pin down that nothing moves. That means the layer tooltip label for a known `LAYER_INDEX` and `LAYER_D`, and temperature profile points for a wall with known `R` per layer, `RT`, `Rse` and `Rsi`. It should also cover the homogeneous and non-homogeneous fallback paths for a layer without `R`, plus `LayerReport` output for index, thickness and material name. The masonry R for a simple case should be covered too, for example a layer where d is 0.14 and λu is 0.7 gives an R of 0.2. If those match before and after, the cleanup is sound.